The picked-document copy and background-task helpers are being moved into the shared app.util package under clearer names. Several KYC and payment fragments still call the old com.obdetra.android.utility helpers. Among them are the offer-letter upload step, the NACH auto-payment step and the reject-salary-offer upload step. This fragment should use the shared copier and runner for its PDF copy and for clearing the temporary copy after a successful upload. Its upload behaviour should not change, so the old helpers can eventually be retired.

Today the offer-letter fragment gets a PDF from the picker and builds a FileHelper with the context, the URI and mode 1. It runs that on an AsyncTaskRunner, and the callback appends the returned path to uploadedFiles and shows the PDF icon. After the DOCUMENT_UPLOAD succeeds and the activity callback fires with "OFFER_LETTER_SUCCESS", it calls FileHelper.clearTempFiles inside a try that swallows exceptions. The sibling fragments are moving to app.util.BackgroundTaskRunner and app.util.DocumentCopier, so this one should move with them rather than keep a second copy path alive.

The swap is mechanical. I replace the two imports, construct a DocumentCopier with the same (context, uri, 1) arguments, and run it through BackgroundTaskRunner.execute with the same lambda. For cleanup, DocumentCopier.clearCache replaces clearTempFiles. The auto-payment fragment used a differently named FileHelper.deleteFile and now also calls clearCache, so one cleanup entry point covers both. I keep the surrounding try/catch so a cleanup failure still cannot break the success path. I also update the class Javadoc, which names the copier.

Behaviour I leave alone on purpose: each accepted pick still appends another entry, duplicates included, as the existing comment notes. Other callers of the old helpers still need to be found and moved. I should also confirm that clearCache deletes the same temporary copies clearTempFiles did, and that mode 1 means the same thing to DocumentCopier. A test should check that picking a PDF adds the copied path to uploadedFiles and shows the PDF icon. It should also check that an exception from clearCache after a successful upload still lets the success callback run.